The logging in this class still uses the old placeholder types, LoggerFactory for the logger references and LogRecord for the fluent log calls, while the services it reads loggers from now use the real Flogger types. The declarations need to match GoogleLogger and LoggingApi so the class compiles against the rest of the project and the logging calls keep their behaviour.

In StartupTaskRunner, expireStoreData copies RemainingTimeExampleStoreDataTtlService.logger into a local declared as LoggerFactory. The MinModeCheckerJobService scheduling path does the same with MinModeCheckerJobService.logger. After it schedules job 500, it casts the result of atWarning().withInjectedLogSite(...) to LogRecord before calling log("jobScheduler.schedule: %d", scheduled). The related files are moving these same patterns to GoogleLogger and LoggingApi. Examples are the ImpulseRegistrationJobService logging and RuleValidator's LOGGER, which is now built with GoogleLogger.forInjectedClassName. So the static logger fields this class reads are probably GoogleLogger now, and the old local types and cast no longer fit. I should confirm that against the service classes themselves.

The smallest correct step is to keep the statements and only change the local variable types to GoogleLogger and the cast to LoggingApi. I could drop the cast and the unused locals entirely, but the rest of the migration keeps them, so I stay consistent. Nothing about control flow changes. The pending-job check, the interval comparison and the unchecked Set cast of dependency, with its ClassCastException caveat, all stay as they are. A check should confirm that the class compiles and that the warning with the scheduled result is still emitted when the job is rescheduled.